The Kotlin build for the channel adapter and the related activity and bridge classes produces compiler warnings and lint noise. These come from redundant casts, an unneeded import, a duplicate context field and a lint suppression that is no longer needed. The warnings should be gone with behaviour unchanged, so that real warnings stand out.

In CanalesAdapter's ViewHolder, each view lookup already passes its type to findViewById, such as CardView, ImageView, LinearLayout and TextView, and then casts the result to that same type again. Kotlin flags those casts as having no effect. The import of java.lang.Exception is also redundant, because Exception is available by default. I will drop the trailing casts and keep the typed generic calls so the property types stay the same. I will drop the import as well, though I still need to check that nothing in the file depends on that exact class as opposed to kotlin.Exception.

The same cleanup belongs in the other places that trigger warnings. In HomeActivity, the WebView lookup has a redundant cast, and once it goes the "WrongViewCast" suppression serves no purpose. Passing canales as a List<CanalTVPlay> becomes a plain non-null assertion. The numero comparison loses a toInt() that probably does nothing. TVWatchActivity folds a parse-then-cast into one line. WebJavascriptInterface drops minicontext, which only copied mContext. The null-assertion on canales keeps the same crash-on-null behaviour the adapter's doc already requires. A test should check that channel rows still bind and that focus zoom still works.